When a track in the API response lacks a user, a user link, a stream url or a duration, parsing stops and every later track in the response is lost. Such incomplete tracks should be skipped on their own so the remaining valid tracks still come through.

Inside the item loop of ApiParser, the validity check calls getJSONObject("user"), getString("permalink_url"), getString("stream_url") and getLong("duration"). The strict getters throw when a key is missing instead of returning null, so the null test on "user" can never catch anything. The code's own comment says any error here ends the whole loop through the catch block. One malformed track therefore drops every track after it, when the intent is plainly to skip just that one.

I am switching to optJSONObject, optString and optLong. For a missing key these give null, an empty string and 0, which the existing conditions already reject, so the check works as written. I keep the skip logic rather than adding a try/catch per item because the opt getters fit the checks that are already there. The old comment describes the throwing behaviour, so I rewrite it to match. One edge case still needs a look: how optString treats a JSON null value, which probably comes back as text rather than "". A test should build an array with a track missing "user", or missing "stream_url", placed between valid tracks, and assert that the valid tracks on both sides are still returned.